Several Android checks in LongSdk compare against bare numbers: the large-screen test uses 0x3, and the vibration code gates on SDK level 26. Readers have to know what those values mean, and the code is easy to misread or break when edited. It should state these values by their platform names, with behaviour left exactly as it is.

Today the tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is at least 0x3. The two vibration paths, the one-shot vibrate and has_Shake, both require Build.VERSION.SDK_INT >= 26 before they touch hasAmplitudeControl and VibrationEffect. The logic is correct, but the magic numbers hide what is meant. 0x3 is the large size bucket and 26 is Oreo, where amplitude control and VibrationEffect arrive. I'll swap in Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.O. I'm keeping >= so that XLARGE still counts and newer API levels still pass. Both constants are compile-time values equal to the old literals, so nothing changes at runtime.

The same cleanup applies elsewhere. The toast duration of 1 becomes Toast.LENGTH_LONG. The Play Games status code 4 becomes CommonStatusCodes.SIGN_IN_REQUIRED, which needs its import. A test only needs to confirm that the behaviour is unchanged: normal and small layouts return false, large and xlarge return true, and amplitude vibration is used only from API 26.